When the upload batch runs with decryption switched on, it never gets the IV and key it needs: both start out empty and nothing fills them. They should come from the existing feature configuration SBM_ENT_MAP, so administrators can maintain them there and encrypted upload files can be decrypted without code changes.

Right now the processing method declares uplaodIV and encrytionKey as null and goes straight into the try block. I expect the decryption step further down relies on these two values whenever dCryptSwitch is "on", so it gets nulls and fails. The values belong in configuration, and SBM_ENT_MAP already exists as a feature configuration. So, only when dCryptSwitch equals "on" (case-insensitive), I build a FeatureConfiguration_Id for it and read option UPIV at sequence 50 and UPKY at sequence 45 through FeatureConfigurationOption_Id. I trim each value so stray whitespace in the stored text does no harm. I prefer this to adding more batch parameters because the values then live in one maintained place and not in every run's settings.

Edge cases: if either option row is missing, getEntity() probably returns null and the batch fails with a NullPointerException before the try, so the configuration has to be in place. A null dCryptSwitch would also fail on equalsIgnoreCase. I still need to check that BigInteger is imported, and I need the two new imports. A test should check that with the switch on, the trimmed option values reach decryption, and that with it off, both stay null and no configuration is read.